In the live test list, the header's countdown timer is never stopped. Each rebind of the header, for example after the current date is updated and the list refreshes, starts a new countdown while the old ones keep running and writing into the same day, hour, minute and second views. Timers also keep running after the list goes away. Only one header countdown should run at a time, and it should stop when the list is torn down.

Right now, when the header (view type 1) is bound, onBindViewHolder builds a new MyCountDown from getTimerDiff(context, currentDate) whenever the remaining time is positive, and starts it. The timer is a local variable, so nothing keeps a reference to it. setSpeedCurrentDate calls notifyDataSetChanged, which rebinds the header and adds another timer. The old timers still tick onto txtDay, txtHour, txtMin and txtSec. That probably makes the text flicker between values, and it holds the bound views and Activity alive past their use. Because there is only one header, one field in the adapter is enough to track the active timer. Each header bind cancels the previous timer before deciding anything. That covers the zero-or-negative branch too, where the views are set to 00 and a stale timer must not overwrite them. I store the new timer right before start.

For teardown, onDetachedFromRecyclerView is the hook the adapter owns. There I cancel the tracked timer and clear the field. A view-recycled hook would not help, because the header may never be recycled. A test should call setSpeedCurrentDate several times and check that only one timer stays active. It should also check that a bind with a non-positive diff leaves 00 in place, and that detaching cancels the timer.